The revenue logging class for Firebase Analytics is hard to read because its names say nothing useful. The method that parses the comma-separated revenue steps, and the helper that returns today's date string, have names unrelated to what they do. In the daily revenue update, the running total for today is named almost the same as the carried loop total, so the log line and the step check are easy to misread. The raw JSON hook's parameter names do not say what the arguments are. I want clear, accurate names throughout, with no change in behaviour.

The current code works, but the names hide what it does. `encodeLessSaveReplace` takes a string, logs it, splits it on commas and fills `revenueSteps` only when there are exactly five parts. Any other count, including an empty string, leaves the list empty. It encodes nothing and replaces nothing. `disconnectFeatureBuildAddressRemote` formats the current date with `WestworldStringsNext.dateFormat` and returns it, after a call to `headlinePartyMediaLayoutTrigger` whose purpose is unclear. I am leaving that call exactly as it is and changing only the method's name.

The real hazard is in the revenue increment method. It reads `dateRevenue` and `loopRevenue` from prefs. It then declares a local `loopRevenued`, which is 0 when today differs from the stored last date and `dateRevenue` otherwise. So `loopRevenued` is today's running total and `loopRevenue` is the carried total, and the two names differ by one letter. Both appear in the same log line. One feeds `sendTCPAEvent` and the other feeds `newLoopRevenue`. Swapping them by mistake would change which steps fire, and a reviewer would struggle to catch it. I will rename the local to `todayRevenue`, the helper to `todayDate`, and the parser to `parseRevenueSteps`, whose parameter becomes `stepsText`. `sendROASEvent` takes its amount as `loopRevenued` as well. There it is a parameter with no neighbour to clash with, so `loopRevenue` reads naturally.

I considered keeping the old parser name as a thin forwarding method so existing callers would keep compiling. But the method is package-private and final, so its callers live in this project. The one I know of is `OnlineParamHandler`, which calls it on `paramStore`, and I can update it directly. A forwarding alias would just keep the meaningless name alive. I will also search the project for any other caller before renaming.

Several other places have to change with the rename. The Javadoc on `topPercentEvents` names the parser as the thing that caps the list at five steps, so it must name the new method. In the same pass, `RemoteConfigFetchListener` holds its `RemoteConfigFetcher` in a public field called `feature`. I am renaming it to `fetcher` and updating its uses of `remoteConfig`, `retryCount` and `handler`. Because the field is public, anything else that reads it needs a look. For `westworldOriginJson`, I want the parameters to read as `eventName` and `eventJson`. The body is empty, so nothing inside depends on them. Java does not require override parameter names to match the interface, but they should match `ThirdPartyLogger` and the real argument order. I still need to check the interface and its callers, so the first argument really is the event name and the second the JSON.

None of this changes behaviour, so there are no new edge cases. The existing ones should survive exactly. A missing last date, the "" default, never equals today, so the first call starts today's total from 0. The carried total is not reset when the day changes. A parse string with a count other than five leaves the steps empty. Any exception is caught and logged with the input text.

Compiling the project is the main check that every reference was updated. Beyond that, a test should pin down the behaviour the names describe. Parsing "0.1,0.2,0.3,0.4,0.5" yields five steps, while four values or an empty string yields none. On a new day the reported previous total is 0 while the loop total keeps accumulating. On the same day the previous total equals the stored daily revenue. `sendROASEvent` still puts the amount under "value" with the USD currency.